When a play-info report comes back with a body that cannot be parsed, the caller's handler should hear about it exactly once, as message 12 with AdListener.ERROR_SERVER_DATA_EXCEPTION. Today this path has no coverage. A report failure that is reported twice, or never, confuses the listener and hides server problems, so this behaviour needs to be pinned down.

The NetworkClientTest suite checks ad requests, including the connection-failure case that answers 6 with ERROR_CONNECTION_FAILED. It does not check what reportPlayInfo does with a garbled reply. That path probably sends its result from a worker thread and may post more than once, for example once from a parse failure and again from a general error branch. It may also post nothing if an exception is swallowed. Since the other failures use "what plus arg1" messages, I want the play report to follow the same contract: a single 12 carrying the server-data error code. I don't want a silent drop or a connection-failure code.

I'll write a test that registers three junk bytes under FUNCTION_REPORT_AD_PLAY_INFO_SECURE.functionName on the test server. It points the "milerio" preferences' SERVER_URL at the server's files/ path so the report goes there. It then calls reportPlayInfo with the test handler. Waiting only for the first message would miss a late duplicate. So after the await I sleep briefly and idle the main looper with shadowOf before asserting that there is exactly one message, with what 12 and that arg1. Checking for duplicates is the main thing this test has to catch.